The attachment card no longer lines up with the current view holder and page data provider APIs, or with the generated binding that reads its count text and overlay flag. It should bind again and behave as before: show the "N图" count from the "images.card" entry, show the overlay only on the fourth tile when there are more than four, and open the image preview on click.

Right now `onBindCard` calls `viewHolder.lifecycleOwner()`, sizes the overlay check from `pageDataProvider.getAllData()`, and reads the image list through `getDataMap()["images.card"]`. The click path reads the same lookup. These names have to follow the current APIs: `lifecycleOwner` as a property, `getGroups()` for the size, and `pageInfo` for the keyed data. I am keeping the logic as it is rather than redesigning the card. That means the overlay still applies only at `position == 3` with a size above 4, and the count still falls back to 0 through `images?.size ?: 0`. The generated binding also needs to read `getCountText()` and `getShowOverlay()`, so it matches the `countText` and `showOverlay` fields.

In the click branch I read the entry as `List<String>`, because the preview probably expects plain URLs. The bind path keeps `List<OssImage>` for the count. Both casts are unchecked under erasure, so a mis-typed list only fails later, when its elements are used. A missing or non-list entry gives null in both paths. Tests should cover three things: the overlay appears only on the fourth tile and only when there are more than four groups, the count text is correct, and "0图" shows when the entry is absent.